The SharedFlow and LiveData versions of `loadResult` have two problems. First, they send the live `LoadResult` object itself. A collector or observer that is still handling one state can then see it turn into the next state underneath it. Second, cancelling the launching scope is caught as a load failure: the error callback fires and an Error state goes out. Each sent state should stay fixed, and cancellation should just stop the load quietly. This is how the StateFlow version should behave too.

Right now the SharedFlow `loadResult` emits whatever `loadResult.load()`, `complete`, `incomplete` and `error` return. Those calls probably change the one shared `LoadResult` and hand it back. So every emission is the same object, and a slow collector's value changes while it is still using it. The StateFlow version already wraps each emission in `snapshot()`, which builds a new `LoadResult(state, params, data)`. I'll make that helper `internal` instead of private so this file and the LiveData file can use it. I'll reuse it rather than write a second copy function, so the copying stays in one place. After that change, the StateFlow file still declares the one `snapshot` that all three files use.

The catch block takes every `Throwable`, which includes the `CancellationException` thrown when the scope is cancelled mid-load. That exception currently goes to `error` and is emitted as an Error state. I'll rethrow it at the top of the catch block, in all three files, so cancellation keeps propagating and real failures are handled as before.

Tests should check three things. An emitted state keeps its state and data after later emissions. Cancelling the scope during `load` neither calls `error` nor emits Error. An ordinary exception still calls `error` and emits Error.